Registering a client through the clients endpoint always answers 201 Created, even when the IAM service rejects or fails the registration. Callers then think a client exists when it does not. Failures from the service should reach the caller with their real status instead.

Right now `registerClient` in `OauthController` calls `iamClientService.registerClient(body)`. It keeps only the body of the returned `ResponseEntity` and wraps it in a new entity with `HttpStatus.CREATED`. The comment there says so, but the effect is that a 4xx or 5xx from the service turns into a 201 with whatever error body came back. I want to check the status first. If `getStatusCode().is2xxSuccessful()` is false, I return the service's entity unchanged, so its status, headers and body all reach the caller. Any 2xx still collapses to 201 with just the body, as before. I'll update the comment to say so.

I'm not trying to pass every status through. A plain 200 from the service should still mean "created" to our clients. Redirects and other non-2xx codes also go through as-is, which seems right. A test should mock the service returning, say, 400 and check that the controller answers 400 with the same body. It should also check that a 200 from the service still becomes 201.